When a user scrolls up and an older page of chat history is loaded, the page must come back oldest first. That holds even when the server has no copy of the missing earlier messages and only cached ones can be returned. This fallback case has no coverage, so the order could quietly flip and show history upside down. A regression test should guard it.

WNIMDBUtil.findIMMessageListBefore takes an anchor row, two numbers (probably a limit and a page size) and a flag, and answers through GetCallBack with either a page or an error string. The usual tests cover the case where the server fills the gap. When the server cannot supply the earlier sequences, the code has to fall back to whatever is cached locally. That branch is where ordering is easiest to get wrong, since local queries often run newest first for "before" lookups. I still need to check the branch itself. For now I only pin its contract: the page stays oldest first, just like the normal path.

The test logs in, then inserts messages with sequences 3 to 6 into chat 98 straight through the Room DAO. The server does not know that chat, so fetching sequences 1 and 2 fails. It then asks for the page before the message with id 606, which is sequence 6. The result should be the three cached messages before the anchor, so the anchor itself is excluded. The first element must have sequence 3 and the last sequence 5. The test must not accept an error callback as success, which is why it casts the first entry to a list. It waits with idleUntil for the callback, because the lookup runs asynchronously.